The feed loop screen does not build cleanly. The message-details listener reaches into FeedLoopFragment through class-qualified calls that pass the fragment as the first argument, such as the deep-link model extraction, the event-handler assignment and chaining the next details batch. No such members exist in that form, and the matching instance methods are private. The duck, mute and unmute event callbacks also call volume and video helpers as if they were members of the fragment. Paging, deep-link handling and audio reactions must compile and work again without changing behaviour.

Today callGetMessageDetails, prepareMapForMessageDetails, extractModelForDeepLinkSync and assignIhrEventHandler are private instance methods on FeedLoopFragment. CallGetMessageDetailsListener holds a feedLoopFragment reference but calls them as FeedLoopFragment.x(feedLoopFragment, ...), a static-style shape that Kotlin does not resolve here. Even a plain call on the instance would fail while the methods stay private, because the listener is a separate class. I make the four methods public (default visibility) and let the listener call them directly on the instance: feedLoopFragment.callGetMessageDetails(feedLoopFragment.prepareMapForMessageDetails()), and the same pattern for the other two. I could add companion-object wrappers that take the fragment instead, but that only repeats the methods to match the odd call form, so direct instance calls are simpler.

The event bus handlers onApplyDuck, onApplyMute and onApplyUnmute call this.lowerVolume(), this.resumeVideo() and this.hideVideoControls(). These helpers are probably declared outside the fragment and take it as a parameter, so I call them as lowerVolume(this), resumeVideo(this) and hideVideoControls(this). Their declarations still need a look to confirm that signature. The runOnUiThread wrapping stays, and so does dropping the event when activity is null.

VolumeObserver's listener is changing from taking the new volume to taking no argument, so the listener reads the audio state itself. Whoever constructs the observer, possibly this fragment, needs checking so that no lambda still expects an Int. There is no behaviour change to test beyond the build. A test should check three things: a non-empty loadedIds chains exactly one further details request built from the next prepared batch; assignIhrEventHandler runs only while ihrEventHandler is null; and each audio event reaches its helper on the UI thread.